The train details screen no longer fits the rest of the learning-plan module. The shared "no permission" dialog, the privilege check, the dp conversion helper, the weekly task list adapter, the presenter's method names and the video-details extra key have all moved or been renamed elsewhere, and this activity still uses the old ones. It needs to build and behave as before on the current APIs. Tapping a weekly task should still check privilege, show the upgrade dialog when access is missing, and otherwise open the problem list, plan details or the counts dialog.

Today TrainDetailsActivity gates most task taps on a VIP check. onItemClick looks at currentTask's item code. For PAL0002, PAL0003, PAL0004, PAL0005 and PAL0007 it asks the presenter for the week-pass privilege and stores actionType (4, 8 or 9) along with checklistId, resourceId, sectionType or counts. When the presenter calls back, onPrivilegeChecked shows a freshly built CommonDialog if AccountUtils.isVip() is false. Otherwise it opens TheWeekProblemListActivity, loads plan details, or shows a LearnPlanDialog. The day list is a WeekAdapter. The scroll offset in setLocation uses DensityUtil.dp2px. The single-video path puts the video id under LearningTreasureDetailsActivity.EXTRA_VIDEO_ID.

The problem is that the surrounding code has moved on. The rewritten TrainPresenter exposes requestWeekPassPrivilege and requestPlanDetails, and it calls onPrivilegeResult on PlanDataView. The old checkPrivilege, loadPlanDetails and onPrivilegeChecked no longer match. WeeklyPlanFragment and UnFinishHomeWorkFragment now build their dialogs with ContentDialog.Builder().build(...) and attach ContentDialog.ActionListener callbacks. WeeklyPlanFragment checks access through CommonUtils, and it uses LearningTreasureDetailsActivity.extraKey. This activity is the odd one out and probably won't compile until it follows suit.

I'll take the same route as WeeklyPlanFragment instead of adding adapters or keeping the old names as aliases. Both screens build the same task_no_pre_dialog with close, confirm and cancel listeners, so the same mechanical swap fits here. The privilege decision becomes CommonUtils.hasBasicPrivilege() in the outer check and in each case branch, so the structure of onPrivilegeResult is unchanged. Reworking that logic is a separate question from this migration. The px conversion becomes ScreenUtils.dip2px, and the argument passed into it stays the same. The weekly list becomes a TaskListAdapter, filled through setTasks. The activity registers itself through setItemClickListener and so has to implement TaskListAdapter.ItemClickListener. I need to make sure onItemClick's signature matches what that interface declares.

Some edge cases carry over unchanged and need to stay that way. An actionType outside 4, 8 and 9 still does nothing after a successful check. A user without privilege sees the dialog whatever the action was. sectionType "0" (set for PAL0003) still leads to the video screen when there is a single section, and "1" leads to PracticeHomeActivity. onPrivilegeResult depends on actionType and the related fields that onItemClick sets, which is why the comments stress that they must be set before the callback runs. I'll keep those comments accurate by updating the method names they mention. A new dialog is still built on each call to showNoPreDialog.

Beyond this file, PlanDataView needs onPrivilegeResult rather than onPrivilegeChecked, and every implementer needs the rename. WeeklyPlanFragment implements the interface too, so its callback needs a look. Anything else that still calls checkPrivilege, loadPlanDetails, WeekAdapter, DensityUtil or CommonDialog should be searched for. The ContentDialog layouts probably need to expose the same close, confirm and cancel hooks that task_no_pre_dialog relies on.

A test should pin down that each item code triggers requestWeekPassPrivilege and leaves the expected actionType and fields. With hasBasicPrivilege false, onPrivilegeResult must show the dialog and start nothing. With it true, action 4 must start TheWeekProblemListActivity with mChecklistId and plantask_sourceid. Action 8 must call requestPlanDetails with the stored resourceId and sectionType. Action 9 must show the counts dialog. A single video section must put the video id under extraKey. The dialog's confirm should cancel it and start the intent it builds, probably to MemberCenterActivity, while close and cancel only dismiss it.